The translation lookup in the Tr object is hard to read in two spots. The JSON loader names its key iterator `it`, which shadows Kotlin's implicit lambda parameter. The segment-splitting fallback uses a cryptic flag name `vtt` and a pointless alias `pk`. Rename these so the intent is obvious, with no change in behavior, so future edits to the lookup logic are less error-prone.

When loading the table, the code pulls `o.keys()` into a local named `it`. It then walks it with hasNext/next, storing `norm(k)` mapped to the raw value. There is no lambda there today, but `it` is the implicit lambda parameter name. Reusing it as a local invites confusion if anyone later wraps that loop in a lambda. I'll call it `keys`. In the lookup, when depth is below 2 and the key contains " — " or " • ", a boolean `vtt` decides whether to split. It is true when there are no candidates or every candidate still has Arabic, per `arCount`. The name says nothing, so `noFullTranslation` reads like the comment above it. Inside the segment mapper, `val pk = p` is just an alias. Using `p` directly for `table[p]` and `byPattern(p, depth + 1)` removes the indirection and keeps the "no norm" comment accurate.

This is purely a rename. The loop, the condition, the fallback chain `table[p] ?: byPattern(...) ?: p` and the depth increment all stay identical. Nothing outside these locals references the names, so no other changes are needed. Tests on mixed " — " keys, where one segment translates and another doesn't, should pass unchanged. That is the check worth re-running.